The login screen's Robolectric test forces a plain Application through an explicit override and a comment justifying it. That override adds noise and may hide how the screen really behaves under its normal host. The test should run under Robolectric's default application with no special override.

Right now LoginActivityTest is annotated with @Config(application = Application::class), and a comment says the library's screen needs nothing from the host app. That forces Robolectric to build a bare android.app.Application instead of whatever it would otherwise pick. For a library module, the default is probably already a plain Application, which makes the override redundant. If it is not redundant, it hides a real difference. Either way I would rather the test use the normal setup than a hand-picked one, so I drop the annotation, the now-unused Config and Application imports, and the comment that explains them.

Before doing that I need to check two things. First, whether the merged manifest for the test declares an Application subclass. Second, whether a robolectric.properties file sets one. If either does, that class will now be created for every test, and it must not depend on host-app setup. No assertions change. The existing tests still launch the activity through Robolectric and check the dialogs and intents. Those tests passing under the default application is what pins this down.